The composable bodies in ComposeLambda2 set up their Box and Column layout nodes by calling helpers from the `m` package (`updateBoxNode`, `updateColumnNode`, `compositeHashSetter`). These helpers have unclear names and odd argument lists: the composer is passed twice, and one helper returns the setter that the next call uses. Nobody reading the code can see which node properties get written, or in what order. Please make each node setup state its property updates directly, with no change in behaviour, so this file no longer depends on that helper package and the package can eventually be removed.

Each node emission in this class follows one pattern. It creates or reuses the node, then calls `updateBoxNode` or `updateColumnNode` with `ComposeUiNode.Companion`, the composer twice, the measure policy and the local composition map. After that it calls `Updater<ComposeUiNode>(composer).set(materialized, compositeHashSetter(...))`. The last call hands the composite key hash to `compositeHashSetter`, and that helper returns the setter used for the modifier. So one helper call hides a side effect (writing the hash) inside an expression that looks like it only picks a setter. The pattern appears five times: the box near the top, the column after it, the nested box and column that come before `ScreenHeader`, and the column that comes before the 8dp `Spacer`.

The need is readability and dependency hygiene, not a bug I can point to. The `m` helpers bundle several `ComposeUiNode` setter calls behind names that give no hint about what they write. Other files lean on the same package for unrelated things, such as boolean and int hash mixing and a lerp, so it is a grab-bag. I want every call site to read as a plain sequence of node property writes using the public setters on `ComposeUiNode.Companion`: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, then `SetModifier` for the materialized modifier. Once nothing imports `updateBoxNode`, `updateColumnNode` or `compositeHashSetter`, I can drop those three imports here.

I could instead rename the helpers or wrap them in a better-named local function. That would still hide the ordering, and it would keep one shared helper that every module has to depend on. Writing the four `Updater.set` calls inline costs a few lines per site, but each site then matches the standard layout-node setup sequence and can be checked on sight. Box and Column share the same four writes, and only the policy differs, so a box-versus-column helper split buys nothing.

The order of the writes is the main edge case. The helper form wrote the policy and locals first. The hash was written while the modifier setter argument was being evaluated, so it landed before the modifier. I keep that order: policy, locals, hash, modifier. As far as I know, the modifier setter in Compose may consult the composite key hash, so the hash has to land first. I also need the right variables at each site. The nested box uses `boxPolicy`, `boxLocalMap` and `boxHash`, and the nested column uses `columnPolicy`, `columnLocalMap` and `columnHash`. Mixing them up would compile and silently misconfigure a node. The code around each site, including the create-or-`useNode` branch and whatever follows, stays as it is.

Other call sites have to change too, or the helper package cannot go away. The Java keyboard row content uses `setRootPolicy`, `setCompositeKey` and `shouldTraceEnd` and needs the same expansion. The model `hashCode` methods and the position sampler need their mixing and interpolation written out inline, and these have to produce the same values as before. I still need to check the remaining users of the package before deleting it.

For testing, a UI test over the affected settings screens should show the same layout, with the header, logo brightness row and spacer all in place. Recomposition should also behave the same, with no node-reuse glitches or duplicated nodes, which would point to a wrong or missing composite key hash. For the model classes, I would pin `hashCode` values for a few fixed instances so the inlined arithmetic gives the same result as the helper did.